The Mine screen can crash when the current user is not loaded. Tapping "my AK id" with no user logs an error but then keeps going, and refreshing the invite-code button reads the user's role id without a check. Both paths should cope with a missing user and not crash.

In the AK id click handler, `me` is checked. When it is null, the handler logs "click my AK id but me is null" and then falls through to the logic that opens the editor when `akid` is null or empty. With no user, `akid` is probably still unset, so the editor opens for nobody, or later code touches `me`. Returning right after the log stops that. In `refreshInviteCodeButton`, once `canShowShareAkchat()` passes, `user.getUser_role_id()` is called with no null check, so a missing `user` throws.

For the button, I don't want to add an early return, because the existing comment already covers the no-role case: the button stays enabled in the normal color. So when `user` is null I just treat `role` as null and let that path run. I should still look at whether `canShowShareAkchat` itself depends on `user`. Tests should check two things: the click with a null user opens nothing, and the refresh with a null user leaves the button enabled.